The recent-contacts mapper no longer fits the call model it builds. It still constructs CallLogEntry objects with category, type and status arguments. It still builds RecentContact with contactDetail, callLogEntry and contactId. It types its locals as CallCategories and CallType, and it relies on AvatarConverter for the avatar blob. The shared call types have moved to a common constants package, so this mapper and the dashboard mapper beside it need to be brought in line. The goal is that the mapper compiles again and produces the same recent-contact list as before.

Right now RecentContactsMapper walks the cursor, reads each column by name (including the misspelled "avator" blob), and builds a ContactDetail. It then wraps that in a CallLogEntry and a RecentContact using field names the model classes no longer have. Its local call variables are declared as CallCategories and CallType, but the call model now imports CallCategory, CallDirection and CallStatus from CallConstants. So the mapper is out of step in its imports, its local types and its constructor argument names.

I'm making the same edits the dashboard mapper needs, because the two share this code nearly line for line. Call category, direction and status come from CallConstants. The entry object becomes Call, taking callCategory, callType and callStatus; date and duration keep their names. RecentContact takes contact, call and id, and id is still filled from contactDetail.id. For the avatar I'm using EmptyValues.bytesOrEmpty instead of AvatarConverter, since other data-source code already uses EmptyValues. I still need to confirm that its null handling matches AvatarConverter, so a missing blob keeps producing an empty array rather than null. The column-name strings and the ordering note stay as they are, because the query side doesn't change.

A test should run a cursor with a null avatar and one with bytes through the mapper. It should check that the avatar array and the call fields come through intact, that the RecentContact id equals the contact id, and that the rows keep cursor order.